Lint-style cleanup across the app's activity and dialog classes. Several places compare the SDK level against the bare literal 21 to decide whether the document-style flag can be added to the store/feedback intent. Several places also reach static Intent flag constants through an instance variable named intent rather than through the class. Both patterns trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour, with clearer, warning-free version checks and flag references throughout.

In this menu activity, the method that builds the rate/store intent starts from NO_HISTORY and MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. The navigation code picks TrangNhomTuVungNew or TrangNgonNguMoi depending on whether a language has been chosen. It sets CLEAR_TOP in one path and NEW_TASK | CLEAR_TASK in another. In every case it writes intent.FLAG_..., which is a static field reached through a local instance. That compiles, but it gets flagged as static access through an instance. It also reads as if the flag depended on the object. The literal 21 works, but it hides intent and doesn't match how the rest of the Android code states API levels.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, and the comparison stays >=, so the branch is taken on exactly the same devices. I'll also qualify every flag as Intent.FLAG_ACTIVITY_*. I'm choosing the named constant over suppressing the warning, because the condition should say what it means. This also matches the comment elsewhere about NEW_DOCUMENT existing only from API 21. I'm keeping the operator, the flag sets, setFlags vs addFlags, and the try/catch exactly as they are. The point is that the produced Intent objects stay identical.

The same literal check appears in ViewDialogRateApp, TrangGioiThieuMoi and ViewDialogBaoCao. Those get the same substitution, including the ternary form and the else branch that adds CLEAR_WHEN_TASK_RESET. Other classes probably still need a look for leftover instance-qualified flags or numeric SDK checks. A test should check that the flags on the built intents are unchanged at API 20 and at 21. At 21 NEW_DOCUMENT should be present, and at 20 it should be absent. The navigation intents should still carry CLEAR_TOP, or NEW_TASK | CLEAR_TASK, as before.